The settingSuccess handler in BleDataUtils switches on the raw key values 4, 5 and 8, so nothing shows which setting each one confirms. Protocol keys should be readable by name, matching the rest of the BLE command code, so that replies and sends use the same definitions.

Right now settingSuccess(byte key) logs the key and branches on the literals 4, 5 and 8. Key 4 means user info was set and, during a SYNCHRONIZE, moves on to the next step. Key 5 means the step target was set. Key 8 means time sync finished, and during sync it writes CommandUtils.setUserInfo(). Only the Chinese comments and log strings explain what those numbers mean. If the keys CommandUtils uses when sending ever drift from the literals here, acknowledgements get silently ignored.

I'll replace each literal with the matching CommandUtils setting-key constant, the same way NotifyWriteUtils now switches on named IDs. The constants have to be compile-time constants that fit in a byte, with exactly 4, 5 and 8, or the case labels won't compile or the behaviour will change. That is worth checking where they are declared. Control flow stays identical, so a test only needs to confirm that keys 4, 5 and 8 still trigger the same next writes during sync.